The interactor classes are inconsistent today. They import the shared base class, AppScope and the output-delegate helper from several different package paths. They use three different delegate helpers: delegateStore(), setter() and DelegateStoreFactory.create(). They also extend a base named EnableBiometricInteractor even though they have nothing to do with biometrics. All of them should sit on one consolidated architecture library with a clearly named base, so the code base stays coherent and can be maintained.

CampaignStateInteractorImpl pulls its base class, AppScope and delegateStore from arch.lib.base. Its siblings import from arch.lib.base, arch.core.lib, arch.core.domain or framework.arch.core, and they use delegateStore(), setter() or DelegateStoreFactory.create() for the output delegate. The shared base is called EnableBiometricInteractor, but these interactors only store an output and call TorberelApi, so the name misleads readers. I'm moving everything to lib.arch.core. The base becomes BaseInteractor and the output delegate becomes DelegateStores.create(). I could add typealiases for the old names, but that would keep the scattered packages alive, so I'd rather make a plain rename across the project.

For this class the work is three imports, the supertype, and swapping delegateStore() for DelegateStores.create() on output. The listener and the doc comment stay the same. I still need to check that BaseInteractor takes AppScope the way the old base did. I also need to check that DelegateStores.create() infers the type correctly when used inline as a delegate, and that it behaves the same as delegateStore() and setter(). A test should confirm that output is delivered only after execute() runs, not when the input is merely set.